The background media notification test enters the room as bob and expects his woot and grab under user id 2. It should instead sign in as alice ("alice@example.com", "alice123") and check her id, 1, so that the fixture account and the expected server state agree. Without that, the test's assertions depend on which account happens to be mapped to which id.

The test `homeInARoomKeepsItsMediaNotificationWhoseActionsReachTheBackendAndExitEndsIt` enters the room with `enterRoom(host, "bob@example.com", "bob12345")`. It simulates going home, fires the notification's "Woot!" and "Grab" actions, and then polls `PDJRoomState` for `getVotes().get(2)` and `getGrabs().containsKey(2)`. The account and the id have to match. I am switching to alice, so every lookup keyed on 2 becomes 1. I am inferring that the fake backend gives alice id 1, and I should confirm that against the fixture before relying on it. The same check matters for any other test that assumes alice's id.

Only the credentials and the three id lookups change. These are the woot `until`, the grab `until`, and the vote `assertEquals` after the grab. The rest stays as it is: the dropped `ACTION_MEH` broadcast without the token, the title check against `EXTRA_TITLE`, and the JOINED state assertion. The test still has to show two things. A woot sent from the notification lands as a vote of 1 for the signed-in user. A meh sent without the service's token does not overwrite that vote, which is why the vote is re-asserted as 1 after the grab. If I missed one id and left it at 2, the `until` would time out or the assertion would read null, so the test would fail rather than pass by mistake.